Clicking a station row jumbles the recent-stations order. The list ends up reversed instead of showing the most recently played station first. Clicks made on other rows since the list was bound can also be lost. Recents should keep the station just played at the front, with the other stations in their previous order, and should never drop earlier clicks.

Right now RecentStationClickListener works on this.recents, the list captured at bind time. It removes the clicked id, appends it, and then calls Collections.reverse before saving. There are two problems here. Any click on another row since the bind is overwritten by the stale copy. The reversal also flips the whole list on each click, so the order of older entries swaps back and forth. The sibling RecentClickListener already reads PreferencesHelper.getList fresh but has the same reverse step.

I'll read "recent_radio_stations" from PreferencesHelper at click time, remove the id, and insert it at index 0. Removing an absent id changes nothing, and removing first keeps each id once. I prefer this to keeping the reverse-based approach and tweaking it, because "most recent first" should be a stable invariant, not the accidental result of toggling. The Collections import goes away. RecentClickListener needs the same fix in both of its branches. Tests should cover three-element lists, where a reversal shows up: [3,1] clicked on 2 becomes [2,3,1], and then clicking 1 gives [1,2,3]. Tests should also cover two clicks in a row without a rebind.